In playMaterials, the one-element boolean array that makes the web client clear redirect history only once after a load is called just `need`. A reader cannot tell what it guards. Give it a name that states its purpose, and leave behaviour unchanged.

Right now playMaterials builds a final boolean array called `need`, starting as true. An anonymous WebViewClient captures it. In doUpdateVisitedHistory, after calling super, the client checks need[0], calls myWebView.clearHistory(), and sets need[0] to false. So only the first history update after this load clears the back stack. The comment above the array already says it is a one-shot flag, but the name `need` doesn't say what is needed. That is easy to confuse with the separate `needClearHistory` field set on the MyWebView.

I am only renaming it to `clearHistoryOnce` and updating the two references inside the callback. I'm keeping the single-element array instead of switching to an AtomicBoolean or a field, because that pattern is already how the mutable value is captured and changing it adds nothing here. No logic changes, so a test only needs to confirm history is still cleared exactly once per load.